Across the Android activities, including MainActivityRestore, the code is cluttered with leftovers. Results of findViewById are cast explicitly, even though the generic return type already supplies the target type. The MediaView import is kept only to support one of those casts. Some comments still read "Step 1 -", although no further steps follow. This is noise that lint flags and that makes the ad and dialog setup harder to read. The wanted outcome is cleaner code with exactly the same runtime behaviour: the same views are found, the same ads are populated, and the same banners are created.

In MainActivityRestore, populateNativeAdView passes `(MediaView) adView.findViewById(R.id.ad_media)` to setMediaView. Both onNativeAdLoaded callbacks assign `(FrameLayout) dialog.findViewById(R.id.fl_adplaceholder)` to a FrameLayout local. findViewById is generic, so the compiler already infers the type from the assignment target or the parameter type. setMediaView takes a MediaView, so the cast there adds nothing either. Once it is gone, the MediaView import is no longer used and can go too. The banner setup comment says "Step 1 - Create an AdView…", but no step 2 follows it, so I'm trimming it to a plain description.

I'm only dropping casts where the inferred type matches the target exactly. I'm leaving the `(NativeAdView) getLayoutInflater().inflate(...)` casts alone, because inflate returns a View rather than a generic type, so those casts are required. Dropping a cast changes nothing at runtime, because the generic call still does a checked cast at the assignment point. If the layout ids pointed at the wrong widget type, the failure would be the same ClassCastException as before. That is why this cleanup is safe to do mechanically, but it should not be extended to non-generic calls like inflate or Dialog APIs whose return types are not generic.

The same pattern appears in sibling activities, so I'm applying it consistently. MainPhotosBackup, MainSimilarPhotos, GalleryPhotosBackup and PrivacyActivity get the same cast removal, MainSimilarPhotos and GalleryPhotosBackup get the same unused-import cleanup, and MainPhotosBackup gets the same comment cleanup. A couple of lambdas there capture a local alias of `this` (`h`, `act`) only to call a method, so I'll call the method directly instead. GalleryPhotosBackup also spells out the fully qualified androidx Toolbar; the short name should be fine there if the import resolves to the androidx class, which I still need to check. There is no behaviour to test beyond compilation and a smoke run. The dialogs should still show their native ads in fl_adplaceholder, and the adaptive banner should still attach to ad_view_container.